Offline downloads currently run only as background work inside the app, with no sign in the system that anything is happening. Once the user leaves the app, Android may stop the process and the queue dies without warning. Queued downloads should keep running after the user leaves the app, and a visible notification should say which episode is downloading, shown as the show title and the episode name. The user then knows the queue is alive and what it is working on. Pause, resume and delete must keep working as they do now.

Today `DownloadManager.enqueue` adds the task and the manager works through the queue itself. Nothing keeps the process alive, and nothing shows up in the notification shade. On Android the usual way to keep long work running after the user leaves is a foreground service with an ongoing notification. So I plan a `DownloadService` that `enqueue` starts. The service raises a notification whose text names the episode now running. I want the manager to stay the single owner of the queue. The service should only host the work and describe it. Pause and resume still go through the manager, so the existing mp4 and HLS pause, resume and delete checks in `downloadsPausesResumesAndDeletes` should pass as they are.

In that test I add checks right after `mgr.enqueue(file)`. First, `shadowOf(app).nextStartedService` must name `DownloadService`, which proves enqueue actually asks the system for the service. Robolectric does not run a started service by itself, so I build it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I read the shadow `NotificationManager`. There must be exactly one notification, because `single()` fails on zero or on several. Its `EXTRA_TEXT` must be "测试片 第1集". The `task` helper probably supplies that title and episode name, which is worth confirming. A subtle case is timing. The service may start before the worker has picked up the task. The notification text has to come from the running or next queued item, not be left blank, or the assertion turns flaky. Posting a second notification per task would also break `single()`.

I am also trimming this test class. The check that probing the master list offers "1080P" then "720P" belongs at the sheet level. The same goes for refusing an encrypted list with "该资源有加密,暂不支持离线缓存". Both now sit in the new `DownloadFlowTest`, which serves `master.m3u8` and `enc.m3u8` and drives the detail page and the download sheet. So I drop the `/enc.m3u8` route here, along with `encryptedListIsRefused` and the resolver assertion at the top of the main test. I also update the class doc comment, since the server no longer has an encrypted list. I still need to confirm that the new flow test really asserts the refusal message and that no segment is fetched. Otherwise that coverage is lost.

The service needs a manifest entry and a notification channel, and probably the foreground-service permission, depending on target SDK. It should stop itself when the queue drains or everything is paused. Those parts live outside this test. The test pins down three things: enqueue starts the service, the service posts one notification, and the notification names the episode.